Several composable renderers in the list item code hold the composer's empty-slot marker, b0.k_2.a, in a local typed as Q_2. That marker's only job is an identity check against what K() returns, so declaring it as Q_2 ties these call sites to that type for no reason. The same declaration appears across many screens. I want every such local in this class to stop depending on Q_2 and hold the marker as a plain Object. The remember-once and recompute-on-change behaviour must stay exactly as it is now.

In ListItemRenderer each remembered-value block follows the same steps. It calls K() on the b0.p_2 composer and compares the result by reference with b0.k_2.a, which is kept in a local named composerEmpty, composerEmpty2 and so on. When they match, it builds the value, such as a StateSetterLambda or a boxed isScoreProjectionExpanded flag, and stores it with e0. Each of these locals is declared as Q_2, yet the code never uses any Q_2 member on them. They are only operands of ==.

The Q_2 type on these locals is the one thing tying these sites to that class. Q_2 still has a real use elsewhere: b0.Q_2.f is used as a state policy in other files. So I am not removing the type. I am only narrowing where it is referenced. Declaring the locals as Object keeps == a plain reference comparison, so rememberedValue == composerEmpty behaves exactly as before. Assigning b0.k_2.a to an Object local needs no cast, and none of these locals is ever passed where a Q_2 is required.

I could also inline b0.k_2.a into each comparison and drop the locals. I'm keeping the named locals because the comments around these blocks refer to the marker and the "when K() yields the marker" pattern. That keeps the change a type-only edit that is easy to review.

The same edit applies to the other renderers that declare the marker as Q_2. Where a method also keeps a real Q_2 for the policy, such as statePolicy = b0.Q_2.f, that local stays as it is. If this leaves the Q_2 import in ListItemRenderer unused, I should probably drop it, but first I need to check whether any other part of the class still uses Q_2. A test should check three things: the setter lambda is created only on the first composition and reused afterwards; the boxed expanded flag is recomputed when changed2 is true; and nothing is rebuilt when K() returns a non-marker value and the input is unchanged.